The WeChat bill manager dialog (WXBillMgr) still reads shop settings through the old QJCSManager g_-prefixed keys and takes its network-error text from TextKeyResource's default-value map. Other screens, such as the main activity, the cover view and the dish sell-out dialog, are moving to the newer shared settings and message sources. This dialog should follow, so that auto-open-table, sound-closing and sound-loop behaviour, and the "netError" message, come from the same places as everywhere else. The app then keeps a single source for settings and messages.

Today WXBillMgr does three things with the old helpers. When sendMsg returns null or an unsuccessful response, it shows TextKeyResource.keyToDefVal.get("netError"). It decides whether to call autoKaiTai by checking QJCSManager.g_AutoKaiTaiInWireless through QJCSInMemManager, with a default of false. When the dialog opens, it pauses the playing notification sound if g_PhoneCloseSoundWX is false or g_PhoneSoundLoop is true, and the player is actually playing. The other screens are switching to ShopSettings constants and MessageTable.messages, so this file would otherwise be the one place left on the old names.

I'm keeping QJCSInMemManager.getBooleanInMem as the lookup path and only swapping in the key constants: autoKaiTaiInWireless, phoneCloseSoundWx and phoneSoundLoop. The default of false and the shape of each condition stay exactly as they are. Merging the pause logic or changing defaults would be a behaviour change, and that is not what this is. MessageTable.messages.get returns an Object, so I cast it to String, matching what the sell-out dialog does. One edge case: if "netError" is missing from MessageTable, showMsgDlg would get null. I should check that the key is really registered there rather than assume it.

Both imports get swapped, and I should grep for any remaining QJCSManager or TextKeyResource references in this file. The new ShopSettings constants should probably hold the same stored key strings as the old g_ fields. Otherwise settings users have already saved would silently fall back to false, and that mapping needs a look. A test should check three things: a failed send shows the netError text, autoKaiTai runs only when the auto-open setting is true, and the sound pauses under the same close/loop combinations as before.